The MainActivity flow tests, MessagesFlowTest among them, each build their own compose rule and leave cleanup to themselves. Coroutines resume on background threads, so Toasts need a shadow, work left on the main looper can leak from one test into the next, and notice checks can fail intermittently. The suites should share one setup that behaves like the app.

Right now MessagesFlowTest uses a bare createAndroidComposeRule<MainActivity>() and starts TestBackend in the same expression. Its siblings do the same, and some of them patch the gaps their own way. LearnerViewsTest drains the main Looper in an @After. PeopleScreensTest carries an AnyThreadToast shadow, because under the compose test rule a screen's coroutine resumes on the IO thread where its request ran, and that thread has no Looper. Copying these fixes into every class means the classes drift apart, and this file has neither fix.

I'll move the setup into TestBackend, as appRule() and drainMainLooper, and use them in every flow test. The drain needs order 0 so that it wraps the compose rule and runs after the activity is torn down. The compose rule goes at order 1. The rule should probably run the app's own main-thread dispatcher, so the Toast shadow and the per-class @After can go. With that change, notices may arrive a tick after the saved row. RecordsTest therefore has to wait on types() before it asserts on them. A test should show that each suite passes on its own and in a shared run.